The UI callbacks in the billing and report packages, JobTitle among them, return p3.l_2.a as their "no result" value. That is an opaque name that hides intent. They should return Kotlin's standard Unit value, so readers and interop callers see a plain Unit result.

JobTitle's d method has two switch branches. Each one renders a title through X3_2.b, unless the composer allows skipping, and then returns p3.l_2.a. That value only marks "done, nothing to return". Its unclear name makes the code harder to read, and it ties these classes to a type whose meaning isn't obvious. Returning Unit.INSTANCE states the intent directly. I'll add the kotlin.Unit import and swap both returns. Rendering stays as it is: the variant 0 fallback wording and the plain job.name path are unchanged.

I could leave p3.l_2 in place and add a comment, but keeping one type in some places and another elsewhere would be inconsistent. The same swap is needed in the sibling callbacks: ResetFlagAction, SelectIndexAction, EntryHeader, DataLoader, ItemKeySelector case 9, and others. I still need to check whether anything compares these returns to p3.l_2.a by identity, because that check would then fail. A test should confirm that both branches of d return Unit.INSTANCE.